The recommended-teaching view contract is named TuiJianHolder.TuiJianView, and its callback is showTuiJian. That pinyin naming is hard for most readers of the codebase to follow. It should be renamed to a clear English name, TeachRecommendHolder.TeachRecommendView with showTeachRecommend. The order payment presenter and the order purchase screen must keep showing the recommended teaching content after a paid order loads, exactly as they do now.

OrderPayPresenter keeps a TuiJianHolder.TuiJianView field. attachView fills it by casting whatever BaseView it receives, so any view that does not implement that interface causes a ClassCastException. In the success branch of the paid-order request, the presenter parses the body into OrderTeachTuiJIanBean with Gson and calls showTuiJian on the view. The class-level comment also warns that attachView has to run before loadPaidOrder, because orderView starts out null. The work here is a rename and nothing about behaviour should change. I swap the import, the field type, the cast and its comment, and the callback name over to TeachRecommendHolder.TeachRecommendView and showTeachRecommend.

I am leaving OrderTeachTuiJIanBean alone for now, since renaming it would spread into more files. The holder class itself has to be renamed in the myself.view package. OrderBuyActivity needs its import, its implements clause and its override updated to the new interface. Any other implementer also needs a look, or its cast will start failing when attachView runs. A test should attach a view that implements TeachRecommendView, feed in a successful response, and check that showTeachRecommend receives the parsed bean. It should also confirm that an unsuccessful response calls nothing on the view.